An RM can pick a client under one sub-broker and then switch to a different sub-broker. After that switch, tapping a status tab such as Confirmed should list the new sub-broker's orders, not orders from the client chosen earlier. Nothing currently checks this. I want a regression test so that a leftover client selection cannot quietly leak into another sub-broker's order list.

The existing dashboard tests sign in and work with the orders RecyclerView, tapping entries in the dialog that holds rvSubBrokerList. None of them cover an RM moving across sub-brokers with a client already chosen. The risk is probably that the previous client filter survives the sub-broker change, so a later status tab re-query still carries Anita's client id. A check made straight after the switch would not catch this if the bug only appears when a tab reloads the list, so the test goes through the full path. As kavita.rao it picks Sunil Verma, then "Anita Desai (SI )", and confirms that order 90000106 appears. This shows the client filter really took effect before the switch. It then picks Arjun Mehta and taps txt_confirmed.

The assertions check both sides. Arjun's client Rahul's allotted order, 90000105, must be present, and 90000106 must be absent. An empty list, or a list still showing Anita's order, fails the test. The list reloads asynchronously, so I use AppHost.waitFor with a condition that never holds, giving a fixed 1500 ms wait before each row lookup, plus pause() between dialog interactions. I am only adding this test method. Whether the dashboard code clears the client on a sub-broker change still needs a look if the test fails.